The drawing messages sent from the canvas's mouse-release handler are built with long chains of StringBuffer appends and String.valueOf calls spread over five lines per message. The same pattern shows up in other places across the chat applet, such as parameter names and command payloads. This makes the message formats hard to read and easy to get wrong. I want these strings written in a compact, readable form. The wire format of every message must stay exactly the same, so that receivers parsing the "|"-separated fields keep working.

In mouseReleased the canvas builds three kinds of messages for connection.sendDraw: a LINE message, a shape message for the RECT, FILLRECT, OVAL and FILLOVAL tools, and a TEXT message that is sent only when text is non-empty. Each is built with StringBuffer, and every int, such as colorPicker.currentColor, the coordinates, w, h and fontSize, is wrapped in String.valueOf before being appended. Plain string concatenation with + produces the same characters. Java converts the ints through the same decimal conversion, and the compiler turns the expression into a builder anyway. So I can replace each chain with a single concatenation and the output does not change.

I need to keep the field order exactly. For LINE that is the tool name, the color, startX, startY, then the release x and y. For shapes it is the tool, the color, the min x, the min y, w, then h. For TEXT it is the tool name, the color, the text, fontSize, then the position. One thing I have to watch is that currentColor becomes a string through its own conversion. If it is a Color object, String.valueOf and concatenation both call toString, so the result still matches. The existing comment about empty text and "|" inside text describes how the tokenizer behaves. That stays true, because I am not changing what gets sent.

The same cleanup applies elsewhere. The AUDIOCLIP, SPONSOR, USERSTATE and ROOM parameter lookups can become direct concatenations, with the post-increment kept in the same place. The FONZIE payload can be built the same way. I can also drop the pointless new String copies and the unused ok flags in hasPrivateWindow and hasBlackboardWindow. A test should capture the exact strings passed to sendDraw for each tool and check that they are byte-for-byte identical to what the StringBuffer versions produce.